MainActivityObserver implements an interface with an unclear name, `l.n.q_2`, through a callback named `a`, so the fragment switch it triggers is hard to follow. It should be a real AndroidX LiveData `Observer`, and it should call MainActivity's current fragment-display method.

Today MainActivityObserver implements `q_2` and overrides `a(Object)`. It casts each value to Fragment and passes it to `MainActivity.openFragment`. Neither the interface nor the callback name explains anything, and the observer cannot plainly be handed to LiveData as an `androidx.lifecycle.Observer`. I want it to implement `Observer<T>` and override `onChanged(T)`. The `T` parameter is already declared on the class, so the override can be typed. The other observers in this group get the same switch, for example the loading-state and error-state ones.

The fragment call should go to `MainActivity.showFragment`. I still need to check that MainActivity exposes it as a static method taking the activity and the fragment, in the same way it exposed `openFragment`. The unchecked cast to Fragment stays as it is, so a non-Fragment emission still throws ClassCastException.

A test should pin down two things. First, when LiveData emits a Fragment, the observer calls `showFragment` with that activity and that fragment. Second, the observer can be registered with `observe` without an adapter.